Across the app's activities, dialogs, fragments and custom views, view lookups are wrapped in explicit casts. Newer SDKs make these casts redundant, and they trigger warnings and clutter the code. The code should read cleanly and compile without these warnings, with no change in behaviour.

Today almost every findViewById result is cast by hand to TextView, RecyclerView, SwipeRefreshLayout, LineChartView and so on. CreateTestActivity's setInfo does this for its four TextViews. Since API 26, findViewById is a generic method that infers its return type from the target. That makes each cast redundant, and lint flags them. I will remove the casts and let inference do the work. Where a result goes straight into a method parameter, such as the inflate call in BaseToolBarActivity that expects a ViewGroup, inference from the parameter type should cover it, so the ViewGroup import can go too. BaseFragment's generic findView can return mRootView.findViewById(id) directly, and its @SuppressWarnings("unchecked") becomes unnecessary.

This only compiles if compileSdkVersion is 26 or higher, so I need to confirm that in the build setup. Behaviour does not change: the lookups and types stay the same. A wrong view type in a layout would still fail at runtime, exactly as it does now, so a clean build and the existing screens working are enough to confirm the change.